The input adapter for OntologyStructuredDataInput, like its sibling input adapters, writes JSON through a writer type named d_2 and through adapter members whose names are unclear. That makes the serialization code hard to read and review. It also ties the code to something other than Apollo's public JSON writing API. The goal is for the adapter to serialize the same JSON through Apollo's standard writer and named built-in adapters.

Today toJson takes a d_2 writer and calls m0 to emit each key. It writes the required text through Adapters.a. It writes ontologyId through Adapters.e(Adapters.b(Adapters.a)), and only when the value is Optional.Present, so an Absent value leaves the key out. From how these calls are used here and in the sibling adapters, a is the plain string adapter, b wraps in nullable and e wraps in present. In the other files, d wraps object adapters and i is the nullable string adapter. I'm switching the parameter to JsonWriter and calling name. I'm replacing the holder calls with StringAdapter and its nullable() and present() extensions, which read left to right in the reverse order of the old nesting.

The Optional.Present guard must stay exactly as it is. Absent must still omit the ontologyId key, Present(null) must write an explicit null, and text is always written. The imports need tidying to match, and the other input adapters get the same treatment. A test should serialize all three ontologyId states and compare the output JSON, so a reordered or dropped wrapper in the chain shows up.